SheetActionListener stores its target value in a field called actionId. But the value is a bottom sheet state that gets passed straight to setState, not an accessibility action id. The misleading name invites confusion with real action ids. It should read as what it is, so callers and readers don't mix the two up.

SheetActionListener is an AccessibilityViewCommand that holds a BottomSheetBehavior and an int. When perform runs, it calls behavior.setState with that int and returns true. The int is therefore a sheet state. The field, the constructor parameter and the doc comment all call it actionId, though. In accessibility code that name usually means the id of the registered action, which is a different number entirely. Someone wiring this up could easily pass the action id where the state belongs.

I'm renaming it to state in the field, the constructor parameter and the Javadoc. Behaviour stays the same: perform still calls setState with the stored value and always reports the action as handled. The field is public final, so I'll need to update any other code that reads actionId, and check that constructor call sites already pass states. A small test could build the listener with a given state, call perform, and assert the behavior received that state and perform returned true.